The decor shop body, which is shared by two screens, sets its text sizes through an unclear helper, `androidx.camera.core.c_2.J`, that lives in a camera package. That makes the sizes hard to read and ties UI code to an unrelated library. The same file also imports the coroutine scope under an opaque `kotlinx.coroutines.a0_2` name. Text should be sized with the standard Compose scaled-pixel unit, and the scope should refer to the real coroutine scope type. The title must stay at 24 and all labels and values at 17, with nothing changing on screen.

Today the composable lambda in `DecorShopContentLambda` builds every text style the same way. It takes a colour, a size from `androidx.camera.core.c_2.J(n)`, the shared `fontWeight` and the mask 16777208, and passes them to `i0_2`. The title uses `J(24)` with `AppColors.titleColor`. The description label, the description, the price label, the price and the button price all use `J(17)` with `AppColors.textColor`. The size call is the odd part. It sits in a camera package, its name says nothing, and a reader has to take on trust that it returns a scaled-pixel text unit. The comment above `titleStyle` even has to explain the size as "24 from c_2.J".

The fix I want is to write these sizes as `24.sp` and `17.sp` by importing `androidx.compose.ui.unit.sp`. The resulting values go into the same `i0_2` calls, so the styles keep their shape. I still need to confirm that `J` produces an sp-typed unit and not em or a raw float. The argument slot in `i0_2` takes a text unit, and the values are plain font sizes, so sp is almost certainly right. That check is the one real risk in the change. The other screens that use the same pattern, `GuardianContentLambda` with `17.sp` and `TabLabelContent` with `16.sp`, are getting the same treatment, so the codebase stays consistent. I will also reword the `titleStyle` comment so it talks about 24.sp rather than the helper.

For the coroutine scope, the file imports `kotlinx.coroutines.a0_2`. Another file that captures a scope now uses `kotlinx.coroutines.CoroutineScope` directly. I could rename every use of `a0_2` in this file. An aliased import, `CoroutineScope as a0_2`, keeps each existing reference compiling and still points at the real type. That keeps this change focused on sizing, and the alias can go later once the call sites are tidied. I should check that nothing else in the file relies on members that only the unclear type had. If the alias really does resolve to `CoroutineScope`, that should not come up.

Several things stay the same. The colours, the shared `fontWeight` from `androidx.compose.ui.text.font.r_2.e`, the 16777208 mask and the long argument lists to `g4_2.b` are all untouched. The null fallbacks on the selected `ShopItemEntity` are untouched too: name and description default to an empty string, and price goes through `toString` on a possibly null value. I will leave the remaining unclear helpers, such as `g4_2`, `i0_2` and `y0_2`, for separate work so this stays reviewable. Each size gets its own local `val`, and I will keep those names so the code still reads per element.

On edge cases: sp respects the user's font scale. If `J` had ignored scaling, large-font users would see different text after this change, so confirming what `J` returns matters beyond type checking. The button price is built inside a nested block from the same `selectedItem` state. It must also land on 17.sp, or the button text and the price row will drift apart. The new import line must not clash with any existing `sp` symbol in the file.

A test should render the body with a selected item and assert the resolved text styles: 24.sp on the title and 17.sp on the description label, description, price label, price and button price. It should also check that colours and weight are unchanged. A screenshot comparison at default font scale before and after would show no visual difference, and one at a larger scale would confirm that the text scales as expected.